The local storage layer for app data (store selection, location, address, member info, adverts, menu, config flags, HTTP log, pre-login token) reaches its disk and memory caches through types and methods with unclear single-letter names such as d_2.b().f(...), i(...) and o(...). Nobody can tell from a call site whether it reads, writes or deletes, or what the extra argument means. Rewrite this layer against the readable, named disk and memory cache API, so that reads, writes, removals and timed entries are obvious at a glance. Stored keys, default values and behaviour must stay exactly as they are today.

Right now disk() returns d_2.b() and memory() returns e_2.c(). Every getter and setter goes through single-letter calls. On disk, f(key, default) reads a value and is cast to the bean, e(key) reads with no default, i(key, value) writes and o(key) removes. In memory, a(key) and b(key, default) read, f(key, value) writes, g(key, value, 10 * 60) writes with a third argument, and h(key) removes. It works, but I have to hold that whole mapping in my head to review anything here. The purpose of d_2 and e_2 is unclear from their names alone.

The problem is readability, not behaviour, so the change has to be a one-to-one rename. The disk cache becomes CacheDiskUtils.getInstance() and the memory cache becomes CacheMemoryUtils.getInstance(). Each disk read becomes getSerializable, with or without the same default. Each write becomes put and each removal becomes remove. The memory reads become get, and the timed pre-login write becomes put with the same 10 * 60 argument. I keep the private disk() and memory() helpers and only change their return types and the instances they return. That leaves every call site the same shape, and the method name is the only thing that changes there. I could add my own wrapper with named methods over the existing types, but that just adds another layer to learn. Using the named cache API directly is simpler.

The defaults need care, because they carry behaviour and each one must pass through unchanged. getUpdatePermissionOnFail still falls back to 1, while updatePermissionOnFail still writes 0 by default. getLocatePermissionAble defaults to true. getAdvert never returns null. The three banner and news getters fall back to a single default AdvertBean, but a stored empty list still comes back empty. getMenu falls back to emptyList. getMyAddress is still the one read with no default. The hard casts, as Int and as Boolean, will throw if a stored value has a different type, exactly as they do today. Writes of Boolean, Int and the beans should probably all resolve to the serializable put overload, so that getSerializable reads them back. I want to confirm that overload choice for the primitive values.

For memory, getHttpLogcat still hands out a fresh list when nothing is stored. updateHttpLogcat still writes the list back after each add, which is what stores that fresh list in the first place. getWowCardStore still falls back to getMyStore when memory holds nothing. updateMyStore still also calls updatePayStore.

The same cache types are used elsewhere. CommentManager keeps its own disk cache instance and uses the same letter calls, plus j and k for its timed writes, so it should move over at the same time. It also reads the time through another unclearly named helper, which should become the named time utility. Other callers of this object, such as the repository that reads login and location, probably need a look to confirm they call the getter functions this file exposes.

A test should do a put-then-get round trip for each bean and flag, and check that every getter returns its documented default when its key is absent. It should confirm that remove clears MEMBER_INFO, HOME_WELCOME and MY_ADDRESS. For memory, it should check that the HTTP log accumulates across updates and is emptied by clearLogcat, that the pre-login pair is readable right after updatePreLogin and gone after clearPreLogin, and that getWowCardStore falls back to the stored store.